Handlers across the student app switch on bare numeric reply codes (100003, 100005, 100006) for network error, failure and exception. These magic numbers are hard to read and easy to mistype. The handlers should refer to those outcomes by name without changing any behaviour.

In DetailRelevantView's handler, msg.what is compared against literal 100003, 100005 and 100006. 100003 shows mll_net_error and wires a retry listener that reloads with the current mCourseid. 100005 hides the panel and falls through into 100006, which hides it again. The same three literals recur in many other handlers: coupons, password recovery, classify, online course views and more. Each one repeats what the numbers mean in comments or leaves them unexplained. I'll name the codes once in a shared NetworkConstants class in the util package, as NETWORKERROR, FAILURE and EXCEPTION, and import it wherever these cases appear.

The constants must be compile-time int constants (static final) so they stay legal as case labels. Their values must equal the old literals exactly, or every switch silently changes routing. I'm leaving 100017 and the other codes alone for now. The fall-through from FAILURE into EXCEPTION stays as it is. A small test should assert the three values, and ideally one handler should route a message with each code to the same branch as before.